Tasks cannot yet take part in the patient messaging views, because they do not count as a patient message thread. Code elsewhere, such as the logon check over open tasks, needs a task's completion date but currently casts tasks to MedicationRequest to get it. Tasks should report when they were completed themselves. Resolving a recipient's organisation should go through the standard organisation lookup.

Task today implements SummaryProvider, TemplateUniqueIdentifiable, MovableItemList, Searchable and DatedItem3. It is not a PatientMessageThread, so thread-based code can't accept it. LogonManager loads entities of type 5 and casts them to MedicationRequest just to call getCompletionDate. I want that cast to become Task, so Task needs its own getCompletionDate. isCompleted already looks at the latest TaskUpdate, and it treats a null update as a case of its own. So the completion date is the latest update's date when the task is completed, and FuzzyDate.minValue() otherwise. The guard on isCompleted is there so I never call getDate on a missing update. A minimum value keeps callers such as the isAfter(nowDate) check in LogonManager from needing a null check. I still need to check which methods PatientMessageThread demands and whether Task already has them.

The recipient-organisation path currently builds a singleton DataList and calls Organisation.fromEntities on loadEntities(12, ...). I'm replacing that with Organisation.findOrganisation, which is the lookup the membership screen also uses now. What it returns when no organisation is stored still needs a look. Tests should pin down three cases: an incomplete task gives minValue, a completed one gives the date of its latest update, and a staff recipient resolves the same organisation as before.